The parcel creator file imports several credential classes under misleading aliases. PhoneAuthCredential comes in as FiveStringParcel, TwitterAuthCredential as TwoStringPairParcel, WebAuthnCredentialInfo as ModelCreator, WebSignInAuthCredential as MetricsListener, and so on. Anyone reading the createFromParcel branches or the newArray table has to mentally translate each alias back to the real class, and names like ModelCreator or MetricsListener suggest something else entirely. The goal is for every construction site and array allocation to use the classes' real names, so the code says what it builds. Behaviour must stay exactly the same.

Right now the import block brings in eight credential types from auth.credential through `as` aliases. Two of them, EmptyAuthParcel and PhoneMultiFactorInfo, become EmptyListParcel and LongStringParcel. The others pick up shape-based or unrelated names such as SingleStringParcel, UriFlagParcel, ModelCreator and MetricsListener. Those aliases are then used in two places. One is the big `when` in the read path, where each numbered case reads fields with SafeParcelReader, calls ensureAtEnd, and constructs an object. The other is the newArray dispatch that calls arrayOfNulls per case number. So case 9 builds a "ModelCreator" that is really WebAuthnCredentialInfo, case 18 builds a "MetricsListener" that is really WebSignInAuthCredential, and case 15 assigns displayName, email and isNewUser onto a "UriFlagParcel" that is really UserProfileInfo.

The only problem is readability. The aliases describe field shapes at best, and at worst they name unrelated concepts. This makes it easy to believe a case builds the wrong type, and easy to add a new case against a wrong mental model. Some neighbouring imports such as StringParcel, TwoStringParcel and UriLongParcel are imported under their own names. That means the aliases are not following any consistent convention. They are just noise.

My plan is to drop the `as` clauses and refer to each class by its declared name everywhere the alias appears. That covers cases 9, 10, 11, 12, 14, 15, 17 and 18 in construction, and the matching arrayOfNulls entries. I could keep the aliases and just rename them to something closer to the truth, but any alias still adds indirection, and the real names already say what they are. I can find no name clash in this file that would force an alias: none of the real class names matches another import here. I still need to check that no unaliased import or local type elsewhere in the file shares one of those names, such as a separate UserProfileInfo. In case 15 the local variable stays `uriFlagParcel`. Renaming it would be a nice follow-up, but it is local, and keeping it keeps this change purely about type references.

The edge cases are mechanical. Every use of each alias must be replaced, or the file will not compile once the alias is gone. That includes the generic type arguments in newArray, which are easy to miss. Constructor argument order must be left exactly as it is. PhoneMultiFactorInfo takes longValue first, and WebSignInAuthCredential takes seven arguments with `info` in the fourth position. The case numbers must stay tied to the same classes as before, so that both the read path and the array path still line up for each case.

No other file should need changes, since the aliases exist only in this file's imports. I should still search the module for the alias names in case something else imports them the same way. If another file uses its own alias, that is a separate cleanup, not a dependency.

For testing, the important property is that runtime behaviour is unchanged. A round-trip test per affected case would pin this down. Write an instance with writeToParcel, read it back through this creator, and assert the concrete class plus the field values. For UserProfileInfo that means displayName, email and isNewUser. Each newArray case should also be checked to return an array of the expected component type and size. Together these guard against a case being accidentally pointed at the wrong class during the rename.